The playlist manager calls the file store and the playlist builder through an older set of method names: open, isReading/isWriting, isExpanding/isBuilding and expand. The store and the builder now use a shared vocabulary. The manager must compile against that API and keep its load, cancel and expand behaviour unchanged.

Today this manager loads the saved playlist with fileTask.open and then checks isCancelled and hasFailed. When a new command arrives, it cancels work that is still in flight. For the file store that test is isReading or isWriting, and the store is skipped while status is SAVING. For the builder the test is isExpanding or isBuilding. It builds the expanded list with expandTask.expand. The store and builder classes now expose load, isPending, isRunning and addTracks, and the sibling managers are moving to those same names. So this file has to follow, or it won't build. The shared pending-or-running pair is also clearer: one check covers work that has not started and work that is underway, for both kinds of task.

I'm only renaming. The SAVING guard stays, as does setting state to CANCELLED on the store and calling cancel() on the builder. The timestamp is still taken before loading. hasFailed is already the right name here. I still need to confirm two things: that isPending/isRunning cover exactly the states the old pair did, and whether addTracks returns the playlist directly or needs a build() call, since another manager chains build(). A test should check that a pending or running load is cancelled on a new request but not while SAVING, and that expansion still produces the same list.